The daily login screen can crash while signing in or playing the reward animation. There are three triggers. The sign-detail response can arrive with no "done" value. The cell for the signed day can be scrolled out of view, or its index can differ from its position in the list. The animation can run without sign-detail data for the reward. Each of these ends in a null pointer failure or in acting on the wrong cell, and the user loses the screen. What I want is for signing and the reward animation to fail quietly in these cases instead of crashing.

Today, after the sign details load, the code checks `!object.done` to decide whether to call `doSignActionRequest()`. The comment says the refresh at the end of the reward animation comes back to this point, so the sign-and-reload loop stops only on `done` and on `mGetSignDetailCnt`. `done` appears to be a boxed Boolean, since the change compares it with `Boolean.TRUE.equals`. If so, a missing value unboxes to a NullPointerException. I'll use `Boolean.TRUE.equals(object.done)`, which treats a missing value as not done. The sign request still fires in that case, so the `mGetSignDetailCnt` bound is what keeps the loop finite. That counter probably deserves a look to confirm it really caps the loop.

The sign success handler calls `mDailyRecyclerView.getChildAt(position)`. That is wrong in principle: a RecyclerView child index counts only the attached views, not adapter positions. Once the grid scrolls or recycles views, the call returns the wrong cell, or null, and `findViewById` then fails on null. The right lookup is `getLayoutManager().findViewByPosition(position)`. It returns null when the item isn't laid out, and I'll guard for that. The existing `imageView != null` check then skips the animation cleanly. I prefer this over `findViewHolderForAdapterPosition`, because it goes straight to the item view without going through a ViewHolder. It does assume a layout manager has been set. That is normal for a RecyclerView that is already showing items, but it is worth checking where the layout manager gets set up.

Three places dereference `signDetailResponseBean.rewardType`: the animation-end listener that swaps the rotate view's background, the listener that sets the tagged ImageView's resource, and the code that builds `mSignedImageView`. If the bean is null, all three crash. In each I'll pass `null` as the reward type when the bean is absent. This assumes `findRewardTypeImageRes` accepts a null type and returns a default resource. I need to check that it does, probably with a switch or equals that handles null, before relying on it. Skipping the animation outright would be the other option, but then the flow to `translateToOriginalPosition` and the refresh after it would break.

Tests should cover four things. A detail response whose `done` is null should not crash and should trigger a sign request. A sign success for a position that is off screen should skip the animation without crashing. A sign success for a visible cell after scrolling should animate that cell and not another. The animation should run through to the end with a null sign-detail bean.